The web view screen no longer builds against the app's current framework and layouts, so pages that open a feature's link in-app cannot be shown. Its view-model hook, generated binding class, cast button reference and core-availability check all use older names. It also does not pass along what a web page asks the host for: sharing, phone calls and access to the page navigator. I want the screen to compile and run again. When a page shares something or taps a tel: link, the request should reach the same share and dial actions the play bar host already offers.

Right now the activity extends BaseActivity. It overrides bindViewModel and calls binding.setVm, checks isCoreMissing() as a function, and restores the cast button through binding.toolbarActions.mediaRouterButton inside an onCloseAfter that is marked override. Other screens have already moved on. YouTubeFeedFragment now overrides onViewModelBound, and the web page binding is set with setViewModel. So the callback name, the binding accessors and the isCoreMissing form here are probably all stale. The binding also now generates as app.databinding.WebViewActivityBinding, with the cast button under mContentLayout.castButton.

I'll import the new binding class under the alias ActivityWebViewBinding so the rest of the file keeps its current name. That is less churn than renaming every use, and both names stay clear. onCloseAfter loses its override modifier because PlayBarHost probably no longer declares it. I keep it as a plain function because something likely still calls it after the play bar closes, and I need to check which caller that is. Its order stays the same: set the drawable, attach the button, refresh the session, then jump drawables so the new state shows without animating. The base class becomes Hilt_WebViewActivity. I still need to check that the activity carries the matching entry-point annotation. I also need to confirm that the new base still provides isCoreMissing, share, dial and pageNavigator. The early return on isCoreMissing has to stay ahead of viewModel.host = this.

WebViewHost asks for shareTrack, dialPhone and getOtherApps. The simplest approach is to forward them to the play bar host's existing share and dial actions and to return pageNavigator. That way a page's share sheet and dialer behave exactly like the play bar's, with no second path to keep in sync. I should verify that share and dial take ShareSheet and DialerIntent directly.

Tests should cover three things. A feature's web link should load its URL in the web view and leave the navigator on the WEB page. A tel: link should be overridden and reach the dialer exactly once. An https link should not be overridden. At the activity level, it's worth checking that closing the play bar reattaches the cast button found under mContentLayout.